Some callers, such as pick info and tests for the new pie chart and colour mapping, need the value of a pipe at one observation. There is no single way to read it without knowing whether the pipe is a string, numeric or colour pipe. We want one generic read that returns the value, or the missing value when the entry is missing.

Today, a caller holding a pipe as a plain Object has to cast it to StringPipe, NumericPipe or ColorPipe itself. It also has to catch MissingValueException. The new Pie element mixes all three pipe kinds: category, response, colour and highlight. StringToColorMapper now exposes a value ColorPipe, and StringCache gives strings that may be missing. That makes a shared accessor in GTKUtil worth having. I put it in a small nested PipeAccess class, next to the existing PickInfoAccess helpers, instead of adding a common getter to the pipe hierarchy, which would touch every pipe type.

Numeric values are boxed as Double, strings and colours are returned as they are, and a missing entry returns e.getMissingValue() rather than throwing. An object that is none of the three pipe kinds returns null. A test should cover each kind, a missing entry returning its missing value, and an unknown object returning null. Callers should probably still be checked to confirm they expect null in that last case.